Trapdoors don't pick their half from where the player clicks: clicking the upper half of a block's side or the underside of a block should place a top-half trapdoor, but they seem to come out as bottom-half. Vertical slab merging has the same fault on X and Z.

When the clicked face is not up or down, the placement code sets TrapDoorBlock.HALF by taking the hit vector's y (field_1351) and subtracting a value read from that same hit vector through method_10214. The intent is the fractional height of the click within the block. That accessor probably returns the vector's own y, so the difference is probably always zero and never exceeds 0.5. If so, every trapdoor ends up BOTTOM. I'll subtract the integer y of the placement position from method_8037 (method_10264) instead. That gives a value from 0 to 1 inside the target cell.

The vertical slab's hitPastCenterX and hitPastCenterZ checks use the same pattern, so they need the matching fix with method_10263 and method_10260. Tests should pin down that side clicks above the midpoint give TOP and clicks below it give BOTTOM. A click exactly at the midpoint is not greater than 0.5, so it should stay BOTTOM.